The product and quick-purchase screens no longer build against the current design-system library and product model. Several things they use have been renamed or reshaped. The product name and discount accessors changed. The bottom-sheet layout and error-state composables take differently named parameters. The keep-screen-on and ripple helpers are exposed under different names. The notice type used for the added-to-cart message has changed. The screens should compile again and keep behaving as they do today, so the product card and quick-purchase sheet keep working in the app.

This file renders the Ready product card and the quick-purchase sheet. The card reads the name and discount from the product. It shows the percent badge only when the discount is nonzero. The sheet uses BaseModalBottomSheetLayout with a dismiss callback, and QaErrorScreenState with the error and a retry handler. After an item is added, it shows a QaNotice for about two seconds. Today the code reads product.productName and product.discountPercent, and passes onDismissRequest to the sheet layout and disruption to the error state. All of these are out of step with the libraries the module now compiles against.

The cause is API drift around the screen rather than a logic bug here, so the fix is a mechanical adaptation. For the product model I switch to name and getDiscountPercent(). I keep the nonzero check exactly as it is, so the badge still shows only for a nonzero percent. The same accessor change shows up in the preview builder and in ProductRow elsewhere, so the model shift is consistent. On the sheet I pass states.onDismissRequest through the onDismiss parameter, and on the error state I pass state.err as throwable. The values do not change, only the parameter names.

For the imports, the keep-screen-on helper is now KeepScreenOn. I import it under the old lower-case name so the call sites stay untouched, and I do the same for the ripple import. Aliasing a whole package-level symbol to rememberRipple is an unusual form, and whether it resolves as intended still needs a look when I build. The alternative is rewriting every call site. I prefer the aliases because they keep the change contained to imports.

Two spots need more care. The notice type moves from SUCCESS to ACTION, probably because SUCCESS is gone or means something else now. This may change how the added-to-cart notice looks, so it should be checked on screen. In the state `when` I replace the explicit NotStarted branch with an else. That keeps the expression exhaustive even if the state hierarchy has gained or renamed cases. The downside is that any future state will silently render nothing. I adjust the comment to say exactly that, rather than claim it only covers the pre-loading case.

Other modules move with this, for example the add-to-cart dialog's button and size-selector parameters and the view model wiring. Those are handled separately. For this file, a test should pin down a few things. The discount badge appears for a nonzero percent and is absent at zero. The product name renders from the new accessor. Dismissing the sheet still invokes states.onDismissRequest. The error state's retry still calls onRetryClick. The notice still appears after adding to cart and the two-second dismissal still fires while Hidden stays composed.